When the final score screen is recreated, for example by rotating the device, the score is saved again. Each recreation adds another row for the same nick and score to the local ranking, and another entry to the online ranking. After one rotation a single game shows up twice in both leaderboards, which makes the rankings wrong and lets a player pad them. A finished game should be recorded exactly once, locally and online, however many times the final screen is rebuilt. The score display, rank band and buttons should keep working as they do now.

Right now, onCreate of FinalActivity2 reads the nick, the score and the time extras, works out ContadorRango and sets up the views. Then it does two writes with nothing guarding them. First it opens the "Puntos" database through UsuarioSQLiteHelper and calls insertOrThrow with the nick and the integer score. Then it strips newlines from the nick, turns the score into a string, and does push().setValue on the root reference of the Firebase Realtime Database. The file's header comment even says both writes run every time onCreate runs. That is the bug: a configuration change destroys and rebuilds the activity, onCreate runs again with the same intent, and both writes happen again.

The cleanest fix is to tell a first creation apart from a recreation. savedInstanceState is null only on the first onCreate, so I'll wrap the whole local-plus-online block in a null check on it. This needs no new state, no extra bundle key and no change to the manifest. I'm not going to block configuration changes in the manifest to stop recreation, because that only covers the changes I list and leaves the other recreation paths open. I also considered checking the database for an existing row with the same nick and score, but a player can honestly score the same value twice, and push() always makes a new unique key anyway, so there's nothing to compare against online. Keeping the score and views setup outside the guard means the recreated screen still shows the score and rank band, and still wires up the ranking, restart and share buttons.

Edge cases: if insertOrThrow throws on the first creation, onCreate aborts before the Firebase write, same as today. A later recreation would then skip both writes, so that game is just lost. That's no worse than now for a broken database. The nick still goes in unchanged locally and without newlines online; I'm not touching those transformations. The setValue result is still not checked, and that stays as it is.

The header comment of the file has to change to say the writes happen only on the first onCreate, so a recreated activity doesn't record the score again. The inline comments inside the block stay as they are, just indented under the guard.

The test should build FinalActivity2 with Robolectric, using an intent that carries the "variable", "contador" and "time" extras (say Ana, 300, 50), and call setup() then recreate(). Then it clicks buttonPuntuacion and checks that the local ranking screen has exactly one row. It also clicks buttonPuntuacionOnline and checks that the online list is exactly "Ana 350", so the pushed entry doesn't show up twice either. This can live next to the existing PuntuacionesTest cases and reuse their filasLocales and filasOnline helpers.

It would also be worth checking whether anything else that launches FinalActivity2 depends on the old behaviour. Probably nothing does, since re-recording is never what anyone wants.